Service implementations that copy a DAO row into a new VO still wrap each beanCopy result in an explicit downcast to the target type. This clutters query methods and hides type mistakes until runtime. Call sites should read the copied object directly, without the cast.

In queryByPk, the result of this.beanCopy(queryRslRscWarnAcctDetail, new RscWarnAcctDetailVO()) is cast to RscWarnAcctDetailVO before it is logged and returned. The same cast appears in many other services: AcctInfo, SPrdOrgAppend, StopPaymentList, the signature services that pass the result to signatureRecordDAO.insert, and others. The cast is only needed because beanCopy is typed as returning something broader than its target. Other call sites are written as if beanCopy hands back that target. Once beanCopy returns the target's own type, probably through a generic parameter on the target argument, every cast becomes redundant, and I can drop it at each call site.

Runtime behaviour should stay the same: the same object comes back, the nonNull check and the debug log are untouched, and null-source handling still belongs to beanCopy. I still need to look at every remaining beanCopy caller, including calls used as plain statements, to confirm they compile against the generic signature. A test should check that the returned VO is the instance that was passed in and carries the copied fields.